The tree-node path of PasswordFieldCallback (mode 0) is out of step with the rest of the UI code. It still expects the old tree state and tree controller objects and still hands the selected node to the old node-opening action. Other callbacks now route through the shared layout helpers with the newer editor and cache types. This path should take those same types and forward the node's id and target to the shared selection toggle, so that selecting a node behaves the same as everywhere else.

In mode 0, invoke casts source to TreeState, handler to TreeController and extra to w0.c1_2, then casts the incoming value to Node. It takes the node's id and target, and if it gets that far it forwards them to NodeActions.openNode together with the tree, the form state holders, the controller and the level. Mode 1 goes to SettingsScreens.validatePasswordChange and does not need to change. The mode-0 constructor and the casts inside invoke are typed to the old classes. Nearby code such as MultiActionTask is moving from CancellableSlot and GraphControls to EntryCache and LayoutHelpers, so this callback is now the odd one out.

I will change the mode-0 constructor to take EditorState and StateCache, cast to the same types in invoke, and call ui.LayoutHelpers.toggleSelection with the same argument order as before. I will also fix the class header comment. I could keep NodeActions.openNode as a thin forwarder, but that leaves two entry points for one action, so I will retarget the call directly. The types in the constructor and the casts in invoke have to agree. Because the fields are untyped, a mismatch would not fail at compile time; it would fail at runtime with a ClassCastException. The odd parameter order stays as it is: controller and level come between repeatPassword and repeatError. Every caller that builds a mode-0 callback probably needs updating to pass an EditorState and a StateCache, and that still needs a look.

A test should build a mode-0 callback, invoke it with a Node that has a target, and check that toggleSelection receives the id and target with each state holder in its expected position. It should check that a value that is not a Node still throws ClassCastException. It should also check that mode 1 still reaches validatePasswordChange.